Drivers can't certify their daily logs. Every earlier-day log counts as pending, so the unsigned-logs warning never clears. Today's log also always accepts new entries, even after the driver has signed it. Drivers need to see their logs, sign them, and view a log's entries. Signed logs should stop counting as pending, and a signed log for today should take no more entries.

Today `getPendingDailyLogs` returns every log of the current driver (or of a null driver) dated before today. Its comment says the log model has no certification. `isLogForTodayNotSigned` simply returns true. Since `DailyLog` now carries a signed flag, with `isSigned`/`setSigned`, I can filter on it. The pending query gets an extra `eq("signed", false)` condition, so signing those logs clears the warning and lets logout go on. For today, I look up the log through `RulesHolder.getDailyLog` with today's formatted date. It counts as not signed when there is no log yet, or when the log isn't signed. On a `SQLException` I return true so that entry isn't blocked by a read failure.

The log edit screen prints each entry's start time as hh:mm. The private `format` helper here already does that and shows "--:--" for negative minutes, so I make it public and document it rather than duplicating it. A test should cover the startup case: two unsigned earlier logs produce exactly one warning, and once they are signed, logout can proceed.